The login success analytics report calls `com.umeng.analytics.b.a` and `org.kymjs.kjframe.utils.g.b`. These names are unclear, and they say nothing about what each call does. The same event should go through the readable, documented analytics and utility calls, so the code can be understood and maintained.

Right now `reportLoginEvent` builds a map with a "phone" entry taken from `org.kymjs.kjframe.utils.g.b(phone)`. It then sends "login2_success" through `com.umeng.analytics.b.a`. Neither name tells a reader that the first masks the phone number and the second records a custom event with attributes. I'm moving the whole app to the named entry points at once: `SystemTool.hidePhoneNumber` for the masking and `MobclickAgent.onEvent` for the event. That way the register, pay, bank and main screens stay consistent with login, not just this one method. I'm not adding a local wrapper. It would only hide the same names behind yet another layer.

This file needs an import of `MobclickAgent`. I'm fully qualifying `SystemTool`, as the register and pay event sites do. The event name, the map key and the context argument stay the same. A check should confirm that "login2_success" still arrives with the masked phone value, not the raw number. I probably also need to make sure the named methods really exist in the linked library versions.